When the video player leaves fullscreen, the fullscreen button must show the "enter fullscreen" icon again so users can go back into fullscreen. The runnable that restores the normal layout cannot use the fragment's button in its current form. The icon restore needs to build and behave correctly.

When the exit-fullscreen path in VideoPlayerRunnable runs, it shows mediaList again and resets the player height to the fixed media_player_height dimension. It also resets the button icon by passing f.mBtnFullScreen to ViewUtils2.setDrawable. But mBtnFullScreen is a private lateinit in VideoPlayerFragment, so this outside class cannot reach it. The fragment also owns it as an ImageButton, so the indirection through a generic helper gains nothing. I still need to check whether ViewUtils2.setDrawable is defined at all, or whether it does more than set an image.

I'll make mBtnFullScreen internal rather than adding a getter or callback on the fragment, since the runnable is in the same module. Then I'll call setImageResource(R.drawable.ic_fullscreen_white_24dp) on it directly. That ties the icon to the button's own API and removes the dependency on setDrawable. Alongside this, ViewUtils2 gains toggleSystemUi and exitFullScreen wrappers, which are probably used by the other branches of this runnable. A test should pin down that after exiting fullscreen the button shows the fullscreen drawable, mediaList is visible, and the player height is back to media_player_height. The runnable touches a lateinit field, so the test should also cover a fragment whose view is already set up, because requireView and that field must be initialised.